Several Robolectric test classes each repeat the same steps to start the app on a route: set the "warning_accepted" preference, then build a launcher intent carrying the "grimoire_route" extra. The copies drift apart. One shared way to launch on a route, with or without the warning accepted, is wanted.

Today MainActivityTest has its own static start(route, accepted). SettingsScreenTest, RitualsScreensTest and WheelScreensTest each inline the same sequence. It writes the "grimoire" shared preferences, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package name, adds "grimoire_route" when needed, and passes the intent to LaunchApp.start. LaunchApp already holds the shared test helpers (start, settle, texts, placeWidget), so it is the natural home. I add a static startOn(route, accepted) that writes the flag with commit, so the preference is stored before the activity reads it. It adds the route extra only when the route is non-null, which keeps the null case for MainActivityTest's home and gate tests. It then delegates to start(intent).

Each caller then drops its now unused Context import, and Intent and RuntimeEnvironment where they are no longer used. RitualsScreensTest has its own view lookup and a climb to the nearest clickable parent. It is probably better served by LaunchApp.find, and I still need to check that find returns a clickable view. WheelScreensTest's explicit looper idle after launch should be checked against what start already settles. The existing tests are the check: gate then home, route then back to home, newIntent, and settings opening on its route.